Saving a product crashes when the sale price or cost price field holds only a decimal point. The price input allows digits and a single point, so a lone "." can get through the current emptiness checks. A sale price of "." should be rejected with the usual "商品售价不能为空" message. A cost price of "." should be treated as if it were left blank.

Today the form-building code checks etGoodsPrices only with TextUtils.isEmpty and then calls Double.parseDouble on it before passing the result to AppUtils.formatPrice. The nearby comment says the field accepts only decimal digits, but it also takes one point. A value of just "." is not empty, so it passes the check, and parseDouble throws a NumberFormatException. The cost price has the same flaw. A non-empty etGoodsCostPrices goes straight to parseDouble, and only a truly empty one falls back to "0.00".

The smallest fix is to treat "." the same as empty at both checks. For the sale price that means the existing toast and a null return. For the cost price it means the "0.00" default. I'm not wrapping the parse in a try/catch. The field's input rules probably already allow nothing else that could fail to parse, and an explicit check keeps the user-facing message the same. I'll correct the comment to mention the point and the lone-"." rule. Inputs like "5." or ".5" still parse normally. A test should cover "." in each field, plus those partial forms.